Every activity's onPause exposure tracking casts the "current_page_key" entry from MyApp.getListParams() to BaseParamsBean before reading getSourcePageCN(). The casts are noisy, repeated everywhere, and only checked at runtime. Now that the params lookup carries its element type, these call sites should read the value directly, without the cast or the unused import.

In onPause, the code logs and reports page exposure through LogUtils.e and SensorsDataAPITools.onPageExposeTrack. Each call fetches "current_page_key" from MyApp.getListParams() and casts the result to BaseParamsBean to reach getSourcePageCN(). If getListParams() now returns a map typed to BaseParamsBean (which I expect, though the declaration in MyApp still needs a look), the cast does nothing. Removing it also leaves the BaseParamsBean import unused in this activity. The same edit applies to LoginForgetPasswordActivity, OrderActivity, FeedBackActivity, HomeVideoActivity, SelectCateActivity, GuideOneActivity, and probably other activities with the same onPause block.

I keep the surrounding try/catch. A missing key still returns null, and getSourcePageCN() on null still throws, so the catch still prints the trace and skips the report. That is the same outcome as before. Adding a null check is a separate decision.

A test should check two things. A present BaseParamsBean still produces the same source-page string and the whole-second duration. A missing key must not break onPause.